The form screen composables in this file, and matching screens elsewhere (pricing, wallet, market), don't agree on where the Compose runtime types live. Their composer parameter is typed as `u0.n_2`. Runtime helpers such as the empty-slot sentinel and the cached state holders are imported from `app.compose.runtime`, while the same code already calls `u0.k_2.a` and `u0.b_2.w`/`B`. The screens should take the standard `androidx.compose.runtime.Composer` as their composer parameter and should refer to the runtime helper types from one consistent package. That way callers and the runtime line up and the code compiles against one runtime. Behaviour must not change.

Every composable in this file follows the same shape. It takes a composer plus a `changed` int, calls `composer.Y` with a group key, and builds a dirty mask from `composer.i`, `h`, `g`, `e` or `f`. It then gates the body on `composer.O`. Stateful ones like `ShowCountryList` and `TextField` read cached slots with `composer.L()`, compare them to the empty sentinel `u0.k_2.a`, and store new values with `composer.h0`. The composer parameter is typed as `u0.n_2`. The sentinel's declared type and the state holders' type are `app.compose.runtime.P_2` and `app.compose.runtime.U_2`. `Q0_2`, `R0_2`, `g0_2` and `l0_2` are imported from that package too.

That split is the problem. The helpers producing these values sit in `u0`: `u0.k_2.a` yields the sentinel, and `u0.b_2.w` and `u0.b_2.B` create the state holders. Their types, however, are named from a different package. Meanwhile the composer is a `u0` type rather than the public `Composer` that callers hold. So the declared types don't match what the helpers return or what callers pass. I want the types to match the producers. `P_2`, `U_2`, `Q0_2`, `R0_2`, `g0_2` and `l0_2` should all come from `u0`, and every composer parameter should be `androidx.compose.runtime.Composer`.

I considered the opposite direction: keep the `app.compose.runtime` names and move the helpers there. That would touch far more call sites, because `u0.k_2`, `u0.b_2` and friends are used throughout. Changing only the type references and the parameter type is narrower. It also matches what the pricing, wallet and market screens need. Those files get the same edit, so their signatures stay consistent with this file and with whatever calls across files.

Some details need care. `ConfirmDialog` puts `changed` first and `visible` last, and `ShowPinDialog` has a trailing `defaults` int. In both, only the composer's type changes; parameter order must stay exactly as it is, or callers break silently through positional ints. In `TextField`, the three states from `u0.b_2.B(..., composer)` now receive a `Composer`. I still need to check that `B` accepts that type and returns `u0.U_2`. The locals `committed` and `textChange` get the same retyping so the later assignments still compile. I also need to confirm that every composer method used here (`Y`, `O`, `L`, `h0`, `T`, `R`, `z`, `i`, `g`, `h`, `e`, `f`) resolves on the new parameter type. That needs a look before I trust the compile.

Nothing in the logic moves. The group keys, the 4/2 slot encodings, and masks like `0x13 != 18` and `0x2492493 != 38347922` stay untouched. The same holds for the default masks described in the comments, the `M8.l_2.e` null checks, and the `T`/`R`/`z` bracket in `ShowCountryList`. Callers in other files that pass a composer into these functions probably already hold a `Composer` or will after the wider sweep. Any caller still passing a `u0.n_2` will need updating.

The main test is that the module compiles with all the screens retyped together. Beyond that, a composition test should confirm behaviour is unchanged. It could render `ShowCountryList` to check that the selected code, query and language states persist across recomposition. It could also render `TextField` to check that the holder and the remembered callbacks survive a recomposition with the same text, and that the holder resyncs when the text changes.